On the 9.9 tab, the panel shown when the server request fails is reached through a view accessor called `getEmptyLayout`. That name suggests an empty-results state, but the panel is really the network-error/reload panel. Readers of the presenter and the tests can mistake which state they are toggling. The accessor should be named for what it is, as `getNetErrorLayout`, and the tests should call it by that name. Behaviour must not change: failure shows the panel, and retry reloads and hides it.

Today `NineIndexView` declares `getEmptyLayout()`, and `IndexNineNewFragment` implements it by returning `linearErrorReload`. The fragment's own Javadoc already calls that layout the network-error prompt. `NineNewPresenter` shows that layout only when a load fails and the ViewPager still has no adapter. It hides it when a request starts (unless `requestCode` is 70001) and again on success. So it is purely the error/reload panel, never an "empty data" view. I am renaming the interface method rather than adding a second accessor, because a deprecated alias would keep the confusing name around. The rename has to land in the interface, the fragment's override, every presenter call site and `IndexNineNewFragmentTest` together, or nothing compiles. I should probably also grep for any other implementers of `NineIndexView`.

While I'm in the fragment, I'll do small tidy-ups with no behavioural effect. The `newInstance` parameter becomes `tag` to match the bundle key. The status-bar padding is inlined in place of a single-use local. Two comments are reworded slightly, plus a note in the test's doc. The existing test `failingServerShowsErrorPanelAndRetryReloads` pins down the behaviour. With the server failing, the renamed panel becomes visible and loading is gone. After retry, the panel is gone and the tab count matches the data. It should pass unchanged apart from the method name.